Deleting a route from "my routes" can remove the wrong entry. If the list changes before the server confirms the delete, the row now at the tapped position is dropped, not the route that was actually deleted. The list should always drop the confirmed route.

Right now the delete click handler in MyRouteAdapter sends the row's mapId to the server. When the reply comes back, it calls data.remove(position) inside the success branch, where messagecode equals "1". The position is the one captured when the click happened. The request is asynchronous, so by the time the callback runs the backing list may have shifted. Another delete may have finished first, or the data may have been refreshed. The index then points at a different row, or past the end of the list.

The fix is to capture the row map itself, data.get(position), when the click happens, and remove that object on success. Removing by object is harmless if the row is already gone. One thing to check: List.remove(Object) uses equals, and these are Map<String,String>, so two rows with identical contents would compare equal. That is probably acceptable, since mapId should be unique. The request parameter still reads data.get(position) at click time, which is fine. A test should trigger two deletes, reply to them out of order, and check that the remaining row is the correct one.